The field that holds the SKU from the latest product-info request is named `productBinded`. The name is ungrammatical and suggests a binding that does not exist, which misleads readers of the purchase-query code. It should get a clear name that says it is the queried product. Behaviour stays unchanged.

The private field `productBinded` stores the SKU passed to `getProductInfo`. The inventory query listener later reads it to pull the price and title out of `inventory.getSkuDetails(...)`. The Javadoc already calls it the SKU of the latest getProductInfo call, and nothing is bound anywhere. So the name is just awkward English that implies a binding. I am renaming it to `queriedProduct`, which matches what the comment describes and fits the `getProductInfo(String product)` parameter it copies.

The field is private, so the rename only touches this class: the declaration, the assignment in `getProductInfo`, and the two reads in the listener. No other code can reference it, though a quick search for the old name in strings or reflection is cheap. Logic, ordering and the `mListener.reset()` call stay as they are, so this needs no new test beyond a build. The existing price and title lookup should behave identically.